On the deal details page, a deal with many products shows only its first page. Scrolling to the bottom of the product list should fetch the next page, but today it does nothing, so tapping the footer is the only way to get more. Users expect both ways to work, page after page, until the footer reads "已经全部加载完毕". Once everything is in, the list should not stay stuck in a loading state. This should hold for a deal of about twenty-five products, and be covered by a test that scrolls the way a finger does.

The load-more list registers itself as its own scroll listener in its constructor by calling setOnScrollListener(this). Its class comment already admits the catch: a later setOnScrollListener call replaces it, and then only the footer tap can start a load. The deal page's product list probably gets such a second listener from the page or from its adapter host; that still needs a look. The result is that onScrollStateChanged never reaches the check for SCROLL_STATE_IDLE on the last row, so loadMore is never called. Separately, setAllLoaded sets allLoaded and shows the footer, but leaves loadingMore as it was. A load that ends with "all loaded" therefore looks as if it is still running.

I could hunt down every caller that sets a scroll listener and move its work elsewhere. That is brittle, because the next caller breaks the list again. Instead, the list itself will keep any outside listener. The constructor registers through super.setOnScrollListener, and the overridden setOnScrollListener only stores the delegate. Both onScroll and onScrollStateChanged pass each event to the stored listener when one is set. Its own logic still runs: it tracks firstVisibleItem, and it checks for idle on the last row. A null listener just means nothing is forwarded. I also make setAllLoaded clear loadingMore, since it ends a load the same way onLoadMoreComplete does. The class comment has to be updated to say this.

Since these edits live in the shared list class, they affect every screen that uses it. That should only help them: listeners they set now get their events, and the list keeps loading on scroll. Still, the other screens are worth a quick look.

The test needs a real scroll, not a direct call to loadMore. I plan a helper that idles the main looper, then sends a down, two moves and an up near the list's left edge, dragging from the bottom to the top. It repeats until getLastVisiblePosition reaches getCount() - 1. Setup goes through the shared helpers: addRows copies the product table up to id 25, and a new deal with Id 5 is cloned from an existing tc row. The deal keeps that row's city, and its Products field lists 1 to 25.

The test then opens the deal list and taps the first row. It drains the started services until TCIntentService appears, and runs that service by hand. It unwraps the HeaderViewListAdapter to get the AdapterHost that holds the rows. It asserts 5 rows first and 10 after the scroll, then uses loadAll to tap the footer until everything is loaded. The final count it pins is 13. I want to confirm that number against what the fake server actually returns for this deal.